The helper classes around AddBuyListActivity use vague names such as `add`, `act`, `at`, `context` and `parent`. ClickRunnable's doc comment names buttons that it never clicks. Rename these so fields and parameters say what they hold, and correct the comment, so readers aren't misled. Behaviour stays the same.

ClickRunnable keeps the activity in a field called `add`, and its constructor takes it as `context`. Its javadoc says type 0 clicks primaryButton and other types click secondaryButton. The switch actually calls performClick on the binding's buySpinner for case 0 and on linkSpinner otherwise. I'll rename the field and parameter to `activity` and rewrite the comment to name the two spinners. Related listeners have the same problem. TimeSetListener stores `act`, set from `parent`. SpinnerSelectionListener's constructor takes `at`, `args` and `i`, and onItemSelected names the position `i` and the id `j`. All of these get descriptive names that match their fields.

This is a pure rename. The switch, the unused DEFAULT_VALUE locals and the out-of-range note in onItemSelected stay untouched. Because `add` and `act` are public, other code that reads them needs a search, and any callers will have to follow the new names. No new test is needed beyond confirming the build and existing behaviour still hold.